The Retrofit interfaces in app.remote still return the old response classes (ChatFileResponse, MeetingResponse, ConfigResponse, CsrfResponse, LoginResponse). The response models in api.response have been renamed to their new entity-style names, so the API layer no longer lines up with them. The meeting, chat-file, CSRF/config and login calls need to return the current types so the module compiles and callers get consistent models.

MeetingApi imports ChatFileResponse and MeetingResponse from api.response. The two chat-file endpoints, one keyed by classId and one by roomId, each return a bare ChatFileResponse. The meeting-join call, which takes isSuperTA, meetingAudioGroup and requestGlobalSubscribeToken, returns Response<MeetingResponse>. The response models are now called ChatFileResponseEntity and RspMeetingEntity, so I am swapping the imports and return types to those names. I am doing this rather than keeping typealiases for the old names, because aliases would leave two names for each model. Paths, queries and the suspend signatures stay exactly as they are. Only the declared types change. MeetingDocDataEntity, PlaybackPublicRoomInfoResponse and RspClassInfo keep their names.

The same rename covers CsrfApi, which moves to RspCsrf and RspConfigResponseEntity, and LoginApi's two login calls, which move to RspLoginEntity. Repositories and view models that name the old types, or read fields off them, still need a look. So do any Gson field mappings, since a renamed class only works if its fields still match the server JSON. I am also adding a shared parseResponse helper that turns a 401 into UnauthorizedException. Any other failure becomes ApiRequestException carrying an RspLoginError parsed from the error body, falling back to the HTTP message and code. Tests should pin that a successful body comes back intact, that 401 maps to UnauthorizedException, and that a non-JSON error body still yields the fallback error.